DeferredArgsInvoker is written against types whose names say nothing: it implements aoso, takes cob, aosk and aorz as parameters, casts the composer to cbu, and returns aooh.a. Nobody can tell what it accepts or returns without tracing each name. It also cannot be handed directly to code that expects a standard Kotlin two-argument function. The class and its siblings should be written against the real Kotlin function and Compose types, so their signatures read clearly and fit wherever a Function2 or a Composer is expected. The call dispatch and changed-flag arithmetic must not change.

Today the class stores the arguments of several composable calls in generic Object slots plus two ints. caseIndex picks which composable a() re-invokes. Each case casts the first argument to cbu, casts the second to Integer and discards it, and rebuilds a changed word from flags or mask with bit 0 set. It remaps that word with the 0x12492492 / 0x24924924 / 0xc9249249 masks, makes the call, and returns aooh.a. Cases 2 and 3 make the identical TransformedImage call. The constructors each lay out the slots in their own order, and every case has to read them back the same way.

The trouble is the vocabulary, not the logic. Usage suggests what each name stands for. aoso is implemented with a two-argument method and is used for content lambdas, so it is probably the two-argument Kotlin function interface. aosk and aorz are probably the one- and zero-argument forms, and aosp the three-argument form. cob sits in modifier positions, so it is probably Modifier. cbu is probably Compose's Composer, and aooh.a is probably Unit's singleton. The neighbouring classes follow the same pattern: ConfirmButtonContent and ComposableLambda2 use the same names, and LabelledActionContent uses its own equivalents (aojq, aojp, cmn, cat), plus B and H on the composer, which line up with changed and the execute check.

I will swap the names outright rather than wrap. The class will implement Function2 with invoke(Object, Object) and return Unit.INSTANCE. The constructor parameters and casts will use Modifier, Function0/1/2/3 and Composer. The other option would be to keep aoso and add a small adapter class that exposes a Function2 view. That doubles the surface and leaves the unclear names in every cast, so I am not taking it. The slot layout, the bit arithmetic and the per-case argument order stay exactly as they are. Only the declared types and the method name change, so behaviour should stay the same as long as each old name really maps to the type I give it.

Some edge cases. The fields stay Object, so a wrong pairing of caseIndex and constructor still fails only at the cast, now with a ClassCastException naming the new type. A null slot still passes any cast. changedRaw is still cast to Integer and dropped, so a non-Integer second argument still throws. The types I use are raw generics, which means unchecked use at call sites but no runtime difference. The class comment and the case 0 constructor comment still refer to a(). They are worth a look once the method is called invoke.

Anything that calls .a(...) on this object, or that passes it where an aoso was expected, has to move to invoke and Function2. The same applies to the constructors' callers that pass cob, aosk, aorz, aosp or aoso values. The sibling classes get the same treatment in the same pass: LabelledActionContent, ConfirmButtonContent and ComposableLambda2 move to Function2/Function3, Composer, Unit and invoke. This keeps the types consistent wherever these objects are handed to one another.

A test should build one instance per constructor with matching caseIndex values, invoke it with a Composer and any Integer, and check that the result is Unit.INSTANCE and that the right composable receives the slots in the right order. It should also pin the changed-word remap. For example, a stored 5 (bits 0 and 2) should arrive as 3, the lone upper bit moved down. For case 0, both remapped words should be checked.